The template views reach their layouts, ids, dimensions, drawables, colors and strings through a hand-kept `FormResources` class rather than the generated `R` class. That duplicates resource references and can drift from the real resources. Views such as the rating evaluation view should use `R` directly.

Today `EvaluateRatingView` inflates its rating bar through `FormResources.layout.template_view_rating_bar` when `config.getViewMode()` is 2. Sibling classes do the same for other resource kinds. Examples are `FormResources.DimenIds.x180`, `FormResources.Id.RButton` and `FormResources.Color2.common_bg`. `FormResources` is a parallel resource index, which is probably why these references can go stale or mismatch. The generated `com.jallatro.template.R` already exposes the same names under the standard nested classes `layout`, `id`, `dimen`, `drawable`, `color` and `string`. So I swap the import and each reference, and I keep the behaviour otherwise untouched. That covers the `setIsIndicator(!isWritable())` call and the init-data star count.

The change has to be made in every file that imports `FormResources`. That includes `EvaluateView`, `TemplateItemView`, `FilePickWindow`, `ContentPopup` and probably others. Each nested class name maps to its `R` counterpart: `Id` to `id`, `DimenIds` to `dimen`, `DrawableIds` to `drawable`, `Color2` to `color`. Whether `FormResources` can then be deleted still needs a check across the project. A test only needs to show the rating view still inflates in view mode 2 and sets its star count from the init list.